The dialog builder's option that decides which buttons a dialog hides is called as if it set an icon resource. Every caller passes small numbers like 0 or 2, and readers can't tell what they mean. The option should be named for what it does, with dialogs behaving exactly as they do now.

In DialogBuilder, the int field iconRes and its setter setIconRes hold a value that callers never use as a drawable. Exit confirmations, retry prompts and delete confirms all pass 0, and all but PlanFragment's set both negative and positive text. RedeemCodeTask and MainActivity pass 2 and set only positive text. So the value probably controls which buttons are hidden, with 2 likely dropping the negative one. I still need to check how build() reads it. The misleading name is the whole problem, so I am renaming the field and setter to hiddenButtons and setHiddenButtons. I am not adding a separate icon API or changing the numbers.

Every caller has to move to the new setter and keep its current argument. That includes CoursePractice's two exit dialogs, both practice and exit prompts, PlanFragment, and the places beyond those I've listed, which I'll find by searching for setIconRes. A test should build dialogs with 0 and with 2 and confirm that the visible buttons are the same as before the rename.